The editor's small listener and observer classes hold their EditorV2Activity in a public field called f$0, a name that says nothing about what it holds. Give that field a descriptive name in TextStyleObserver and its sibling classes so the editor code reads clearly, without changing behaviour.

TextStyleObserver keeps a reference to EditorV2Activity in a public final field named f$0. The constructor sets it, and onChanged copies it into a local named activity. It then casts the emitted object to EditorTextStyle and applies it through the activity's PhotoEditor, inside a try block that swallows exceptions. The odd name is unclear and gives no hint of what the field holds. The same f$0 pattern shows up in ActivityClickListener, SaveStickerClickListener, ShareClickListener, HidePreviewRunnable, DrawStyleObserver and ExitDialogClickListener, so I'll rename the field to activity in all of them at once to keep them consistent.

I'll keep the local variable in onChanged even though it now shadows the field by name. It still works and stays close to the current shape. Since the field is public, anything outside these classes that reads f$0 directly would break, so I still need to search the project for such uses. The rename changes no behaviour. A test only needs to confirm that each listener still calls into the activity it was built with.